The fragment's onActivityResult compares resultCode against the bare numbers -1 and 0 for the add-friend, end and LY request codes. A reader has to know that -1 means OK and 0 means cancelled. The checks should read as the named framework result codes, matching how the other screens now report and check results, with no change in behaviour.

In NewMyFragment.onActivityResult, the ADDFRIEND branch reads cpidhandler from the returned Intent when resultCode is -1. The END_RESULT branch calls DownFrend on -1 and DBtoAllList on 0. The LY_RESULT branch calls DownFrend on -1. These are just Activity.RESULT_OK and Activity.RESULT_CANCELED written as literals. The activities that answer some of these requests, such as NewFriendsActivity and FriendsSouSuoActivity, are moving to setResult with RESULT_OK and losing their "-1 is RESULT_OK" comments. This fragment is the receiving side and should say the same thing in the same words.

A fragment doesn't inherit the Activity constants the way the activities do, so I'll qualify them as Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. A local constant would only duplicate the framework values. The values are identical, so branch behaviour must not change. In particular, a cancel on END_RESULT still reloads from the database. A test could deliver each request code with OK, CANCELED and some other value and confirm the same methods run as before.